On the semi-finished rework check screen, scanning a barcode for a product that is already recorded as reworked can leave the screen stuck when the server no longer finds the matching rework record. In that case the product details do not load, or the scanner field stays locked so no further barcode can be scanned. The product should still load, with the record-dependent parts simply left out. The operator should always get the scanner field back, and a visible message when the response cannot be parsed, instead of a frozen screen.

When a barcode is scanned, the edit mode becomes "update" for an already recorded rework, and the handler restores the rework procedure spinner by calling getReworkProcedureID on reworkProcedureInfo. It only checks that reworkProcedureList is non-empty. If the server returns no record, reworkProcedureInfo is probably null, the call throws, and the rest of the product loading never runs. So I add a null check on reworkProcedureInfo to that condition. The spinner just keeps its default selection, and the product code and bug location spinner still get filled.

The second problem is that the barcode field is locked while a scan is processed and is not reliably unlocked on every exit path. The JSONException catch only prints the stack trace, so the operator sees nothing and cannot scan again. I show a "数据解析异常" toast there, re-enable saveBtn and unlock the field. The success case of the second handler, which re-enables the bug spinners and saveBtn, also needs to unlock it. Rather than repeat the enable, focusable and focusable-in-touch calls, clearing the filters and reapplying the 50-character limit through CommonUtil.BarcodeMaxLength, I put them in one helper. I also cancel any pending BarcodeUpperCase callback on barcodeUpperH once a newline arrives, so a late upper-casing pass does not rewrite the text mid-processing. I still need to check whether other failure cases in these handlers need the same unlock.

The test should scan a barcode whose status is a recorded rework (ID 8) but which has no record on the server. It should assert that GetSemiReworkByID was requested with "8", that the bug location spinner gets an adapter, and that the product code shows "ZB-1001".